The brush color option panel reaches the state models through cryptic accessors: `k(...)`, `X()`, `t0()`, and a raw delegate write through `brushSettings.y.h(..., BrushSettings.A[2], ...)`. No one can tell what reads and writes the brush color. Move it onto the readable state accessors the rest of the brush tooling is adopting, and keep behavior the same.

Today `ColorOptionBrushToolPanel` gets `BrushSettings` and `UiConfigBrush` through `stateHandler.k(...)`. It reads the palette with `uiConfig.X()` and the current color with `brushSettings.t0()`. It writes the color by calling `h` on the `y` delegate with the third entry of the `BrushSettings.A` property array. That write ties this panel to the property array's layout, and an index shift there would quietly update the wrong property. `BrushToolPanel` is moving to `getStateModel`, `getColorList`, `getBrushColorValue` and `getDefaultBrushColor`, so this panel should use the same vocabulary, plus named `setBrushColorValue` and `getBrushColorOrDefault`.

I add a setter instead of keeping the delegate call because it hides the index. The read has to stay the default-aware one, because `getColor` must still return an int when no color is set. `BrushToolPanel` seeds the color in that case, and `-1` is the last resort there. `BrushSettings` and `UiConfigBrush` need these accessors, and I still need to check that they resolve to the same backing properties. A test should set a color through the panel and read it back. It should also check that `getColorList` matches the config's list.